In the listening plan exercise screen, questions of unrecognised types get no page, but they are still counted when the screen decides where to resume and which question the error report refers to. When such questions are present, the resume position and the report's question id can point at the wrong question, or the report button can crash with an out-of-range lookup. If the last committed id matches nothing, the screen still skips ahead one question. The screen should resume at the right page, report the question that is actually showing, and never crash on the report button.

Right now `item.allQuesInfo` holds every question from the response. The forEach builds a fragment only for the recognised `ques.type` values, so `fragments` can end up shorter than `allQuesInfo`. `currentIndex` indexes pages, but the resume logic finds its index in `allQuesInfo`, and the feedback listener reads `allQuesInfo.get(currentIndex)`. Once a question is skipped, the two lists no longer line up. The resume index can then land on the wrong page, and the report can send the wrong `itemId`. There is a second problem. When `indexOfFirst` returns -1, `atLeast(0)` turns it into 0, and then the non-zero `lastCommitQuesItemId` check still increments it. So a stale or missing id resumes at the second question instead of the first.

I want `allQuesInfo` to contain exactly the questions that got a fragment, in the same order. To do that I collect each question into a local list at the same point where its fragment is added, then assign that list back after the loop. I could keep a separate mapping from page index to question index, but that leaves two lists that other code would have to keep in sync. Filtering makes the lists agree by construction. I still need to check whether any other code depends on `allQuesInfo` holding the unfiltered list. For the resume logic, I keep the raw `indexOfFirst` result and only increment when it is at least 0, so a non-match starts at index 0.

A few edge cases remain. If the match is the last question, the increment can push the index past the last page, and an empty list means no page is showing at all. In both cases the feedback click should fall back to 0, so I switch it to `getOrNull`. Tests should cover four cases: a list with an unknown type in the middle, a stale committed id, a committed id that matches the last question, and an empty list.